The bottom navigation bar's four buttons (home, AR, enquiry, location) are wired up by a copy-pasted switch in EiraHome, Specification and Enquiry. Any change to where a button goes has to be made three times. These screens should share one definition of where each bar button leads.

Today EiraHome's onClick handles its own screen-specific ids first. It then has four cases for R.id.home_page, R.id.ar, R.id.enquiry and R.id.location. Each one builds an Intent from getApplicationContext() to EiraHome, ARExperience, Enquiry or MapLoaction, starts it and calls finish(). Specification and Enquiry carry the same block word for word. I'm putting the mapping in one static helper on Enquiry that takes the calling Activity and the clicked id. It starts the target, finishes the caller, and does nothing for any other id. I choose a static helper over a shared base Activity because these classes extend Activity directly, and changing their base class touches more than this needs.

In EiraHome the four cases collapse into a default branch that hands v.getId() to the helper. The screen's own cases above stay as they are, so their ids still never reach the fallback. Unknown ids previously matched no case and did nothing, and they still do nothing. A test should check that each bar id launches the right class and finishes the current screen. It should also check that EiraHome's own buttons behave as before.